Nothing checks that a driver with a trip on the road is asked to let the app run exempt from battery optimization, so it can keep locating him in the background. If that request breaks, trips stop being tracked with no failing test. I want a home dashboard test showing that, when the app is not yet exempt, the system's exemption request is opened for this app's own package. Tests that do not concern the exemption should not see the request at all.

The home dashboard tests only check that the signed-in driver's logistics in progress are listed. As far as I can tell, the request itself is made from LocationUtil, which opens the system's "ignore battery optimizations" request when the app is not exempt. In tests, that request is one more started activity that other tests may trip over. So the test application, StandInApplication, should mark the app as exempt through the PowerManager shadow before super.onCreate, as if the driver had granted it earlier. That quiets the request everywhere by default, and the comment on that class should say so.

The new HomeFragmentTest case then undoes this for itself. It sets the exemption for the package back to false and runs the same Freight.main(null) flow, which probably brings the driver's car trip onto the road and the home screen up. Other activities can be started along the way, so I drain getNextStartedActivity until I find an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Checking only the first started intent would be fragile. The test must pin two things: the request was made at all, and its data is "package:" plus the app's package name. A request with no data, or naming another package, would open the wrong settings screen.